The switching provider no longer lines up with the constructors of the fifteen classes it builds, from TrackerDetailsPresenterProvider through PinFragmentFactory. Each construction passes a typed null as its third argument to pick a constructor, and the types it names no longer match what those constructors accept. The provider should build exactly the same object for each id as before, with the id-to-class mapping and the fallback to PinFragmentFactory unchanged. It should also agree with the sibling providers that build the same classes, so the dependency graph compiles and resolves consistently again.

The provider's get method switches on id. Ids 0 through 13 each build one class, and the default branch builds PinFragmentFactory. Every call passes this.module.parentComponent, this.module.self and a null cast to some type. The comment above the switch states the reason: the cast exists only to choose among the class's constructors. Right now those casts name per-class marker types such as TrackerDetailsPresenterProviderMarker and GlobalSettingsFactoryMarker. The constructors of these classes now take different parameter types in that third slot, so these casts probably no longer resolve to any overload.

The sibling providers break in the same way. ServiceProvider6 uses its own tag types, such as TrackerDetailsTag. ScreenFactory uses base types, such as TrackerDetailsBase. SecondaryComponentProvider uses the same marker names as this file. All of them need to converge on the types the constructors actually declare. For each class the third-argument type is: TrackerDetailsVariantThree, ViewUtil, ProviderKey, TrailersKind3, ConsentVariant3, PlayerFactoryVariantThree, LoginStepBase, AcceptRejectKey, PrivacyOptionKeyThree, InboxTag3, LoginStepBase again for NewsItemFactory, ReplayFragmentKeyHolder, DialogOptionTen, LoginStepBase for GlobalSettingsFactory, and PinVariant3. I use exactly these in every provider so they stay in step.

I could add constructor overloads that accept the old marker types instead. That would keep the switch untouched, but it grows every class by one constructor whose only job is to serve this call site. It would also leave the four providers naming three different disambiguator sets. Dropping the third argument is not an option either. The comments say the typed null is there to select an overload, so some classes probably have more than one three-argument constructor, and a bare null would be ambiguous or pick the wrong one. Casting to the declared parameter types keeps each call unambiguous without touching the constructed classes.

A few cases need care. LoginStepBase is the selector for three unrelated classes. That is fine, because overload resolution happens per class, but I still need to check that none of those three has a second constructor that LoginStepBase would also match. The default branch still covers 14 and every other value, negatives included, and it still returns PinFragmentFactory. I am not changing that fallback. I also note that SecondaryComponentProvider numbers things differently: its default builds GlobalSettingsFactory and its case 13 builds BottomSheetPresenterProvider. That mapping is its own, so I only swap the cast types there and leave its case layout alone. The remaining hidden cases in the sibling files, including ScreenFactory's later arms, need the same treatment. Any other files that construct these classes directly probably need it too.

A test should call get for each id from 0 to 13 and assert the runtime class of the result matches the table: 0 gives TrackerDetailsPresenterProvider, 13 gives GlobalSettingsFactory, and so on. It should assert that 14, a larger value and a negative value all yield PinFragmentFactory. If the classes expose their parent component and self, it should also check those were passed through. The most important check is that the module compiles with no ambiguous-constructor errors.